In PlayerOverlay, the parameter that carries the player bar's pinned actions is named as if it held recording program IDs. The value falls back to the default pinned actions and is used as pinned actions. The misleading name invites wrong values from callers and confuses anyone reading the code. It should be named for what it actually holds.

PlayerOverlay takes a nullable Set<String> named recordingProgramIds. It passes that set, or PlayerBarActions.DEFAULT_PINNED when it is null, into the positional argument list that ends in renderPlayer. The fallback to the default pinned set shows the value is the set of pinned bar actions, not program IDs. The name is wrong, and a caller could easily pass real recording program IDs there. I'll rename the parameter to pinnedActions and use that name at its single use site. The type, the null fallback and the argument position all stay the same, so rendering behavior does not change.

Callers that pass this argument by name will break at compile time. I still need to search for named uses of recordingProgramIds and update them. Positional callers are unaffected. A test could check that passing null renders the DEFAULT_PINNED actions, and that a custom set shows up as the pinned actions.